The time-point holder that tracks the seek, end and in/out points for the video editor has a private static helper that is misspelled. It is named "convertToOriginlInOutList", and a local variable in the code that recomputes all in/out sections is named "inOutListForCoverter". These typos make the code harder to search and read. The same kind of naming cleanup is going on in the converter and the time-bar controller. The helper and the variable should be spelled correctly everywhere they are used. Behaviour must not change: every conversion should give exactly the same results as it does now.

In the holder, a private static helper turns the `LongSparseArray<InOut>` section map into a `List<OriginalTimeInOut>`. Its doc comment says the list follows ascending section ids, not time order. The helper is spelled `convertToOriginlInOutList`. Several places call it:
- `updateEndTimePoint`, for the end point's presentation time.
- Both seek-update paths, the plain one and the one taking a section id, when they do not clip.
- The method that builds a working map and then appends a new `OriginalTimeInOut`.
- `updatePresentationTimeAboutAllInOut`, which takes one snapshot list before any write-back and keeps it in a local named `inOutListForCoverter`.

Nothing is broken. The misspellings are plain typos, and they get in the way of grepping for "Original" or "Converter".

I'll rename the helper to `convertToOriginalInOutList` and the local to `inOutListForConverter`. I won't introduce a new helper with a delegating alias, because the method is private static. All its callers are in this class, and keeping the old name would only keep the typo alive. Since the method is private, I probably don't need to look elsewhere for callers, though a quick project-wide search costs nothing.

The local variable is scoped to the one method. The `convertToPresentationIfApplyInOut` calls pass it for the `in` and `out` boundaries, so those two uses are the only references to update.

The subtle point is the snapshot semantics in `updatePresentationTimeAboutAllInOut`. The comment says every section is converted against the same list, built before any write-back into `mapToUpdate`. A rename leaves that intact, as long as I don't move the list construction inside the loop while editing. Nothing about ordering changes either. The helper still iterates the sparse array by index, so the id-ordered list the converter receives is unchanged.

This goes alongside related renames in other classes. The converter's locals now say `presentationDuration` and `presentationTime`/`originalTime` to match what they actually hold. The controller's `reset2` becomes `resetWithInOutList` and `MoveFrameBySlideAction` becomes `moveFrameBySlideAction`, with `EditActivity` updated to the new names. Listener field typos are fixed there as well. None of those touch this file's helper, so here I only need to catch every occurrence of the two misspelled identifiers. The compiler will flag any call site I miss.

Testing should confirm that nothing changes. The existing tests for seek, clip, end-point update and updating all in/outs should pass untouched. If a test covers `updatePresentationTimeAboutAllInOut` with overlapping sections, it is the one that pins down the snapshot-before-write-back behaviour, and it should give identical presentation times.